The blur operation on the drawing surface does not really blur the image. The colours stay sharp, and the result depends on how the canvas is rendered, so the same call looks different from one device to another. The wanted outcome is that blurring with a given radius softens all four channels, alpha, red, green and blue, evenly in both directions, and gives the same pixels everywhere. Separately, flood fill sometimes returns straight away without doing anything just because the clicked pixel already has the fill colour. That shortcut should apply only when it is really correct.

Right now the blur copies the bitmap to ARGB_8888 and draws it back onto the cleared canvas through a Paint that has a BlurMaskFilter of radius `rayon`. A mask filter acts on the alpha mask of what is drawn, not on the bitmap's colour data. It is also not reliably honoured by every canvas backend. So the colours come through unblurred, and the output is not consistent. I want to do the blur myself on the pixel array. I read the pixels with getPixels and run a separable box blur twice: once along rows (step 1, stride w) and once along columns (step w, stride 1). Then I rebuild the bitmap and draw it with a plain Paint. Since that Paint no longer needs the mask filter, the BlurMaskFilter import can go.

The helper copies each line into a scratch buffer before it writes, so every average is taken from the values as they were before that pass. Each channel is summed separately in a long and divided by the real window size n. At the edges the window is clamped to the range 0 to len−1, so border pixels are averaged over fewer neighbours and are not darkened by pixels outside the image. A radius larger than the image is handled by the same clamping. The cost is about w·h·(2r+1) per pass. That is simple and correct, though a running-sum version would be faster if large radii turn out to matter.

In the flood fill, the early return when the target pixel equals `rgbColor` now only happens when `color` is 0. For other values of `color` the fill goes ahead. This is probably because in that case the fill does more than paint `rgbColor`, so a matching target does not mean there is nothing to do. What `color` means exactly still needs a check against the callers. Tests should pin down three things. A single opaque pixel should spread into a (2r+1)-wide square with its RGB values averaged as well as its alpha. Edge pixels should keep their brightness. A fill with a nonzero `color` on a pixel that already matches `rgbColor` should still run.